The home screen's summary figures (total money and total people) come from the wrong record query: the fragment calls a show-type lookup instead of the trade summary. The index page should request the trade summary so those totals are correct. The banner list should also be typed.

Right now IndexFragment's loadRecord calls recordApi.queryShowType with the "IndexFragmentRecord" tag and hands the response to IndexSummaryCallback. The callback's name and the totalMoneyText and totalPersonText views both point to trade-summary data, so I think the query itself is wrong, not the callback. I'll switch the call to recordApi.queryTradeSummary and keep the same tag and callback. I still need to confirm that queryTradeSummary exists on the record API with this signature, and that IndexSummaryCallback reads the fields the trade summary returns.

While I'm in this file, I'll declare banners as List<Map<String, String>>, the same way districtList is typed in AddBankCardActivity. Code that reads banner entries should then need fewer casts. That code should get a check for unchecked-warning fallout. A test should show that loading the index issues the trade-summary request under the "IndexFragmentRecord" tag and fills in the totals.